The live class screen can crash or behave wrongly around teardown. Sending a chat after the engine is gone crashes, and the mic countdown can fire after leaving the room and hit a missing room. Also, loading a page's strokes wipes strokes already drawn on that page. Leaving should be clean and drawings kept.

During teardown the activity reports study time, cancels the live time update and disposes the engine, but it never stops micCountDownTimer. That timer's onTick reads roomInfo.getMyMicStatus() unconditionally, so a tick arriving after the room is cleared, or before it is set, probably throws. I'll cancel the timer in the same teardown block before disposeEngine, and also return early from onTick when roomInfo is null, since cancelling alone doesn't cover a tick that lands while roomInfo is still unset. The chat send path calls engine.sendChatMessage directly. If engine is null there, the call throws. So I guard on engine and only clear chatInputView when the send actually happens, which keeps the user's text otherwise. hideSoftInput still runs in both branches.

In the stroke callback, strokesByPage.put(page, strokes) replaces whatever was already cached for that page. Strokes that arrived earlier are lost. I'll copy the incoming list and append the cached strokes before storing. Copying matters because the incoming list may be owned by the caller. Tests should cover merging on a page with an existing cache, a null incoming list becoming an empty list, a send with a null engine not crashing and leaving the text in place, and a tick with a null roomInfo being harmless.